The mission popup's list in PromotionManager holds local Promotion entities. The popup, its quest list adapter and the task view model all work with quest detail data from the server. The cached list should hold those quest records directly, so the popup can read and write it without converting, and it should still be cleared on logout.

Today PromotionManager keeps missionPromotionList as a MutableList of the local Promotion entity. A getMissionPromotionList accessor returns the same list, and a JvmName on the property getter keeps the two from clashing. The mission popup's surroundings all deal in QuestInfoDetailData: TaskViewModel's addQuest and startMonitoringCountdown, and the QuestListAdapter helper that exposes its own list. So the cached list has the wrong element type. I could map quests into Promotion objects, but that would drop fields the countdown needs, such as endDate and taskType. Changing the element type is simpler and loses nothing.

I will switch the property and getMissionPromotionList to QuestInfoDetailData and import it from the response-model package. I will keep the JvmName so the property's getter and getMissionPromotionList do not clash on the JVM. The Promotion import probably stays, because other parts of the file likely still use it. I still need to check every place that fills or reads this list, including the logout clear, so they use quest data. A test should confirm the popup lists what is stored and that the list is empty after logout.